Completing a complaint from the complaint summary screen can crash the app if the user leaves the screen before the server replies. The success and error handling run against a fragment that may no longer be attached. The "complaints uploaded" flag and the toasts then have no context to work with, and the screen switch has no fragment manager to run on. A late reply should still record the upload result and show its message. It should not try to move the user to another screen once they have already left this one.

In `completeComplaintAPICall`, the Retrofit callback calls `getContext()` at each point it needs a context. In the success branch that is `UtilMethods.setComplainsUploaded` and `UtilMethods.showToast`. In the error branch it is the error-body toast, the `Toast.makeText` fallback and the outer catch toast. After the success toasts, the callback goes on to push the next fragment onto `home_screen_frame` or `framePatienDetails`. If the fragment is detached when the reply arrives, `getContext()` returns null. The null then reaches those calls, and the fragment transaction runs against a fragment that is no longer added.

I don't want to drop the whole reply when the fragment is gone. The upload flag should still be cleared, and the user should still see the server's message. So I capture `getContext().getApplicationContext()` into a final `appContext` before the call is enqueued, at a point where the fragment is surely attached. The callback uses that for every toast and for the preference write. The application context outlives the fragment, and none of those calls need an activity. Only the navigation needs the fragment attached, so I add `if (!isAdded()) return;` right after the toasts on the success path. That keeps the side effects but skips the screen change. The error paths only show toasts, so they need no guard once they use `appContext`.

Other callbacks that touch the fragment after an async wait need the same guard. The scan-supplies reply and failure handlers are two. The delayed link-opening in the check-in messages is another. Elsewhere, any `onFailure` here that still calls `getContext()` or dismisses the progress dialog probably needs a look too.

A test should cover a successful reply after detach. The upload flag should be cleared, the toast shown, no transaction committed and no crash. An error reply after detach should show the message without a crash. With the fragment still attached, navigation should happen as before.